The pipeline list should build its sections and case statuses from the same stage and status definitions that the client filters use. Today it reads them from the ticket status helper, so the list can drift from the filters or fail to build against them.

Right now ListContentBuilder walks TicketStatusHelper.pipelineStages to order the sections. For each stage name it finds the first PipelineStage in items whose stage matches. It takes its status list from TicketStatusHelper.caseStatuses. The stage and status lists the client screens filter on probably live with ClientFilters, so this builder is tied to a second source that the rest of the pipeline UI no longer follows. I'm pointing both reads at ClientFilters.pipelineStages and ClientFilters.caseStatuses. I could instead mirror the lists into TicketStatusHelper, but two copies would drift again.

The section logic stays as it is. Order follows the stage list, not items. A stage missing from the list never shows. A duplicate stage in items shows only its first match. A stage with no item or null clients still gets a header with total 0.0 and the empty placeholder. Nearby, the launch targets for cases 1 and 4 also need classes of the matching shape. Those are RefreshAllAction and DocumentUploadJob as a suspend lambda over CoroutineScope. A test should check that the section order and status values match ClientFilters, and should keep the first-match and zero-total cases.